When a user edits a blood record value, the save request sometimes carries the existing record's id even though the value is being saved to a different day or time slot. That can overwrite the wrong stored record. The id should be sent only when updating that record's own day and slot.

Right now BloodRecordActivity builds the save params from record_time and the slot's value. It adds SLOT_KEYS[slot] + "_id" carrying record.type whenever record is non-null and record.type is nonzero. Nothing checks that this record belongs to the slot or date being saved. If the held record comes from another session, or recordDate has moved to another day, the request still sends that id. The server then probably updates the old record instead of creating a new one.

I'll narrow the condition rather than clear record elsewhere. Clearing it would spread the fix across state changes I'd still need to trace. The id goes along only when slot equals record.sessionId and recordDate and record.startTime fall on the same yyyy-MM-dd day, compared with DateUtils.format. Comparing at day granularity lets time-of-day differences still count as the same record. The record.type-as-id usage stays as it is. A test should pin down three cases. Same day and same slot includes the id. A different slot omits it. A different day in the same slot omits it.